The configuration store sync misbehaves when a store PID or a source URI contains characters that are special in LDAP-style filters, such as parentheses, asterisks or backslashes. Lookups then fail with an unexpected syntax error or match the wrong configurations. Separately, the legacy loader's load and unload calls can race with the sync's own update and delete work. After shutdown they can also hit a null timestamp map. The sync should find exactly the configurations for a given PID and source whatever characters those contain. Legacy load and unload should not interleave with other sync operations, and late calls after shutdown should not throw.

Right now findConfigurations builds its filter by pasting storePid and src.toString() straight into "(com.zallador.config.loader.pid=...)" and the "com.zallador.config.source" clause. A file path with parentheses in it, or a PID containing '*', changes the meaning of the filter. In the best case admin.listConfigurations throws InvalidSyntaxException and we rethrow it as RuntimeException("Unexpected"). In the worst case an asterisk turns into a wildcard and delete removes configurations that belong to another source.

The fix belongs at the point where the filter is built. I'll add a small static helper that puts a backslash before '\\', '*', '(' and ')', which are the characters the filter syntax reserves inside a value. I'll apply it to both the PID and the source string. I'd rather not reject or normalise URIs up front. The source property is stored as the plain URI string, so escaping only for the query keeps the stored data the same and still matches exactly.

The legacy adaptor's load and unload run on whatever thread the legacy caller uses. They read configuration state and then act on it: load checks findConfigurations and then calls update, and unload checks poll and then calls delete. Another thread can change things between the check and the action. I'll wrap each body in synchronized (ConfigurationStoreSync.this) so each one runs as a single step. That relies on the other mutating paths in the class synchronizing on the same monitor, which I still need to confirm. Otherwise I'll widen the locking to match. The unload error handling stays the same: a URISyntaxException or IOException is logged at debug level, and the method returns false.

Shutdown is the other edge case. timestamps can apparently be null once the sync has stopped, or before it starts. A late unload reaches delete's finally block and throws a NullPointerException on timestamps.remove. A late load reaches timestampUpdate and throws the same way on put. Both need null guards. When unregistering the legacy adaptor, I'll also set legacyAdaptor to null, whether or not the unregister hit the "already unregistered" IllegalStateException. That stops us holding a stale reference and lets a restart register a fresh one.

Tests should create configurations whose source URI contains parentheses and an asterisk. They should check that load and unload find and delete only that source's configurations and throw no RuntimeException. A second source that the unescaped wildcard would have matched must survive a delete. A PID containing special characters deserves its own case. Finally, calling unload and load after shutdown should return without an exception.